Placing a picture picked from a URI no longer fits the reworked file helpers and the editor's placement flow. Tapping a point should copy the source into the work directory under a fresh unique name, put exactly one part there centred on the tap, leave placement mode and redraw the picture.

Right now onPointPicked creates the destination through FileUtils.createFile and copies through FileUtils.copy. The new FileUtils offers createTempFile, which makes a random UUID-based name in the given directory, and copyFile, which streams the bytes across. I'll switch to those and keep wrapping a failed copy's IOException in a RuntimeException. After centring the part with translate(x - width / 2, y - height / 2), the callback also calls setActivePart on editorView and addPart on editorView's board itself, and then calls editor.onPartAdded().

MainEditor's onPartAdded now runs editorView.collectResult(), returns to MODE_EDITING and calls refreshPicture(), so finishing a placement belongs in one place. If the callback keeps adding the part itself, the part probably lands twice or stays stuck as the active selection. I'll drop those two calls and let onPartAdded do the work. I still need to check that collectResult really picks up the newly built part.

A test should place an image once and check three things: the board holds one new part at the centred offset, the mode is back to editing, and the copy sits in the work directory under a new name.